The agenda module has to build against the project's current setup, and the agenda value object's parcel code should not break that build. AgendaVo must still survive parceling unchanged, because screens pass it between each other and rely on every field coming back intact.

AgendaVo implements Parcelable by hand. Both createFromParcel and writeToParcel are expression bodies wrapped in with(parcel), so their return types are left to inference. The read side builds an AgendaVo from successive readString calls and others. The write side ends on whatever its last write call returns. Other parts of the project are moving too: the agenda API goes back to MediaType.parse, and supporting Parcelable types are being added. That inference is probably fragile under the compiler and library versions the project now targets, and the write side's type depends on whichever call happens to be last. I am stating the types outright, AgendaVo and Unit, rather than rewriting the bodies as block functions. That leaves the read and write logic untouched.

The parcel format must stay the same. The comments spell it out. Reads consume values in constructor order. Nullable Booleans take two ints, so true is 1,1, false is 1,0 and null is a single 0. isMyAgenda and isGroup take one int each. A test should write an AgendaVo to a Parcel, rewind it, read it back, and check equality. It should cover each nullable Boolean as true, false and null, plus null strings.